The plan history screen loses its plans if the user moves to another screen before they finish loading. On returning, the list of plans stays empty instead of showing what arrived. Users who briefly leave and come back should see their plans. The test for plan history should cover this case so it stays fixed.

The planHistory test now checks two things. Routing to "/healthManage/planHistory" with no user shows the "重新加载" error state. With a user, it shows three plans, including the text "执行日期: 2026-11-01 ~ 2026-11-21". It never covers the plans arriving while another activity sits on top of the history screen. That case probably fails because the result is delivered, or dropped, while MyHealthPlanHistoryActivity is not in front. The loading code still needs checking to confirm this.

I'll extend the existing test instead of writing a new one, since it already sets up the user and the stubbed plans. First I need the Application returned by app.create(), so I can start activities directly. After backing out of the first history screen, I'll start MyHealthPlanHistoryActivity and then a plain android.app.Activity right after it, both with FLAG_ACTIVITY_NEW_TASK. That puts another screen over the history before its plans come back. Then app.follow(), then back. The test should require that "睡眠改善计划" is shown on return, using awaitShown rather than just checking that the text exists.